In the two-checkbox input control, the custom checkbox title size only affects the left checkbox, and it comes out at the wrong size: a dimension set in the layout is not honored. The right checkbox never picks up the title size or the 15sp default. Both checkboxes should show the same, correct title size. The styled attributes array is also never released after the attributes are read.

The constructor reads `checkbox_title_size` with `getDimensionPixelSize`, which gives a value already converted to pixels. `initView` then passes that pixel count to `leftCheckbox.setTextSize` with `COMPLEX_UNIT_DIP`, so the density gets applied a second time and text grows on any screen whose density is above 1. The unit has to be `COMPLEX_UNIT_PX`. I'm not switching to `getDimension` or converting back to dp; treating the value as pixels is the simplest match for what is read. When the attribute is absent the value is 0, and the `else` branch sets 15 through the single-argument `setTextSize`, which is in sp.

Both branches touch only `leftCheckbox`, so `rightCheckbox` needs the same calls. `lefTitleSize` is read the same way, so how it is applied in the unseen part of `initView` probably deserves a look for the same unit mix-up. The constructor also never calls `arr.recycle()`. I'll do that right after the last attribute read, since everything needed is stored in fields by then. A test should inflate the control with a sp or dp title size and check that both checkboxes report the same pixel size. Without the attribute, both should sit at 15sp.